The duplicate-value checks that raise VAL090-E mark the offending value with a bare `-1` status. This is done both in the item property parser and in the document service. The error state should be set through the named status the value interface already defines, so the intent is clear and stays consistent with other code that reads it.

In the property parser, two places build a message from the existing COM_NAMM and the value, joined by ",". Each then calls `value.setStatus(-1)` and throws `DocFormInfoException` with VAL090-E. The document service has two matching places. There the same status is set, VAL090-E is queued on the context as a `DocMessage`, and the method returns 1. The literal hides what -1 means. Code that compares against `DocValueInterface.VALUE_ERROR` also relies on the two staying in step by accident.

I'll use `DocValueInterface.VALUE_ERROR` at all four sites rather than add a local constant in each class. The interface is where the status vocabulary belongs. Before swapping, I need to confirm that `VALUE_ERROR` is actually -1, because the change should not alter behaviour. The messages, parameters and return values stay as they are. A test should feed a duplicate value through each path and assert that the value's status equals `VALUE_ERROR` and that VAL090-E is thrown or queued.